Several request paths read the player's role ID from GameState2 (its roleId field) into a local variable named cityId before passing it to the packet senders. In PetActionScreen this happens when feeding a pet, feeding with a potion, upgrading and renaming. The same pattern appears in the shop, storage, repair, refine, quiz and chat code. The name suggests a city identifier that the code never uses, which misleads anyone reading or changing the packet code. The locals should be named after what they hold, with no change to behaviour.

In PetActionScreen, four places take GameState2.getInstance().roleId and store it in a local called cityId. That local is then the first argument to PacketBuilder.send9108Single, send9108Pair, send910A and send9114. Nothing in these paths touches a city. The value is the role ID from start to finish, so the name is simply wrong. Someone reading the send call would reasonably think the packet's first field is a location and could go looking for a city value that does not exist. The packet contents are correct. Only the label is misleading.

I am renaming each local to roleId so it matches the field it is read from. I considered inlining GameState2.getInstance().roleId straight into the send calls. I am keeping the local because in the feed paths it is read before DrawUtil.frameCount and BattleState.setFeedReady are reset, and I want to keep that ordering and the code's shape exactly as they are. Each cityId is a block-local, and this file has no other roleId variable in those scopes, so there is no shadowing or clash. The rename is purely mechanical.

The same misnaming appears in EquipRefinePanel, RepairPanel, EquipUpgradeScreen, QuizPanel, StorageMenu, SellPanel, PurchaseMenu and ChatForm, and I am renaming those locals too so every caller agrees. SellPanel and PurchaseMenu also compare key codes against the literals 48 and 57. I am replacing those with Canvas.KEY_NUM0 and Canvas.KEY_NUM9, which needs the Canvas import. Behaviour must not change. A test, or a careful check, should confirm that each send call still receives GameState2's roleId, the selected index or NPC, and the slot arguments in the same order. The digit-entry check should still accept the digit keys 0 through 9 and no others.